The audio screen no longer works with the current cache service. It still refers to cache members the service no longer offers: a file-name field, an open call, a static save and a merged-file check. It also never binds the cache service, so the shared playlist cache is never chosen, the screen's own cache file is never merged, and the playlist is never synced from it. The refresh spinner calls support-library methods with unclear names. The screen should bind the cache while visible, use the shared cache file, and launch cleanly under the Robolectric screen tests.

The cache connection's connect callback already holds the intended logic. If the service has a cache open on some file other than "audio_cache.dat", it saves that cache and switches to the shared file. A cache with no file name is switched with the flag set to true, and every other path passes false. After that, the screen's own "Audio57356_cache.dat" is merged once through AudioCacheLoader with MERGE_AND_DELETE. The trouble is that this logic is written against names the service does not have anymore: cacheFileName, openCache, a static AudioCacheService.saveCache(name, cache), and isCacheFileMerged. The service now tracks the open file in currentFile, switches with selectCacheFile, and saves with an instance saveCache(fileName). The cancel intent near line 1750 reads the same old field for AUDIO_CACHE_FILENAME.

I keep the control flow and only move it onto the current API. The service has no close operation yet, so I add closeCache(fileName) there. It acts only when fileName equals currentFile: it detaches the cache's itemListener and deleteListener and resets currentFile to "". The map stays registered, so a saver that was started for that file can still find it, but the map stops reporting to the service. That matters for the save-then-switch path. I save currentFile first, then close it, then select "audio_cache.dat", so the old entries are written out before the listeners go. The empty or null currentFile branch stays separate and keeps passing true. The merge guard switches to the service's isNotFound helper and compares against currentFile, so the file is never merged into itself. I still need to confirm that isNotFound answers the same "already merged" question the old check did.

The real gap is that nothing ever binds the cache service, so none of this runs. In onStart I bind AudioCacheService when cacheBound is false. I use an intent built from action "com.velsafen.ajmal.adan.AudioCache.action.START", null data, this context and the service class. In onStop I unbind it and clear cacheBound, next to the audio service unbind. That start/stop pairing matches how the receivers are handled. I need to check that the connection sets cacheBound on connect, or the guard in onStart will bind again on every start.

Once the service is switched and the merge is queued, the playlist should be brought in line with the cache. At the end of the connect callback I create a PlaylistCacheSyncTask, set its activity to Audio57356.this and execute it. Running it there rather than in onStart means the service is always available when the task runs.

For the refresh spinner, android.support.v4.view.g.b and .a are opaque. The calls become MenuItemCompat.expandActionView and collapseActionView on refreshItem. The postPending and actionProgressPending handling stays as it is.

The tests should pin down the binding and the launch. The Host under Robolectric registers the cache binder only for the START intent and gives the player binder to any other intent, so the screen has to bind with exactly that action and component, or it gets the wrong binder. Host runs AsyncTasks inline and delivers started intents, AudioCacheLoader's merge included, until nothing is left. A launch therefore exercises the whole connect path. ScreenTest checks the toolbar title, one row per track, the controls, the ad child and the menu items. It also checks that refresh is absent when no playlist is saved, and that going to the current track toasts "No track is playing". A further useful case is a start/stop cycle that leaves the cache unbound.